The received-message classes each expose their packet parser under the name `interpretFromPacket_2`, and the dispatch in `ReceivedMessage` calls it for every message type. The `_2` suffix says nothing about what the method does, which makes the parsing code harder to read and search. Each parser should have a clear, descriptive name. Parsing behaviour and the existing `interpretFromPacket` entry points must stay exactly as they are.

Today the switch in `ReceivedMessage` routes each type constant to the matching class's static `interpretFromPacket_2`. The cases are RESPONSE, LAMERESP, CANCEL, SEARCHMP3, SEARCHMP3A, RQMSTRM, MLISTREQ and MPAUSE, and any other type yields null. Each of those classes also keeps a public `interpretFromPacket` that just forwards to the `_2` variant and returns the more general `ReceivedMessage` type. The typed method does the real work. I'm renaming it to `parsePacket` in all eight classes and updating both the dispatch switch and every forwarding `interpretFromPacket` in the same pass. I'm not folding the two methods into one, because `interpretFromPacket` may have callers that expect the `ReceivedMessage` return type, while the dispatch benefits from the concrete one. Keeping both is the least risky option. `Util.integerReloaded` has the same naming problem, so in `MusicStreamRequestMessage` it becomes `Util.bytesToInt`. Any other callers of that helper in the project probably need the same update.

This is a pure rename, so the parsers' checks stay untouched. That includes the length and type guards, such as `AuthResponseMessage` rejecting `len < 38` and `MusicStreamRequestMessage` accepting only lengths 12 or 16. I still need to search the project for any other references to `interpretFromPacket_2` or `integerReloaded`, including tests. A test should check that dispatching each of the eight types returns the expected message class, that an unknown type returns null, and that short packets still return null.